The FCM token registration worker tells the server which platform the device is on by passing a bare 1. Nobody reading the code can tell what that number means, and it can drift from what the rest of the app uses. The platform should come from one shared, named definition.

Right now WorkerFcmRegister builds AppApi.ReqFcmDeviceToken with the FCM token, the literal 1 and sp.deviceModel. That 1 is the Android platform code the server expects, but nothing at the call site says so. The same code probably appears in other requests too, so a bare number here can quietly fall out of step. I want one app-level constant, PLATFORM_ANDROID in the app.thenote package, that holds the value, and I'll import it here.

I'm keeping the parameter an integer instead of introducing an enum or changing ReqFcmDeviceToken's type. That way the serialized request body stays the same, and the server contract, the 401 handling and the retry logic don't change. The constant's value must stay 1. Other places that send a hardcoded platform code still need a look so they use it too. A test should check that the request body sent to setFcmDeviceToken still carries 1 as the platform.